Every test class that needs the running webapp repeats the same static field plus @BeforeClass/@AfterClass pair to start and stop it. The wanted outcome is that a test class declares the webapp once and JUnit handles its lifecycle. That cuts the duplication and the risk of forgetting to stop the server.

Right now DemoAppTest holds a static WebApp, builds it in a @BeforeClass method, and calls webApp.stop() in an @AfterClass method. RequestManagerTest repeats the same boilerplate. The WebApp constructor does the actual startup and throws Exception. That means it cannot be a plain field initializer, which is why each test carries these hooks. I'll make WebApp a JUnit ExternalResource. The constructor only records logInternal. Startup moves into before(), and after() stops the server. after() cannot throw checked exceptions, so it wraps any failure in an IllegalStateException.

DemoAppTest then becomes a single public static @ClassRule field, so JUnit starts and stops the server around the class. I'll keep the field name webApp so the test bodies stay as they are. The one case that builds a second, verbose instance in RequestManagerTest has to call before() explicitly ahead of its try/finally and after() in its finally. The existing tests already check that the app serves the expected pages, so they are enough to verify this.